The report-a-problem screen has small readability problems. The status bar colour check compares the SDK level against a bare number, so a reader has to remember which release 20 means. The URL for submitting a problem report sits in a variable named as if it were an error endpoint. Both should say what they mean, with no change in behaviour.

At present, ReportAProblemActivity recolours the status bar only when Build.VERSION.SDK_INT > 20. The comment above it says "lolipop or above", but the number does not say so. Comparing with >= against Build.VERSION_CODES.LOLLIPOP gives the same bound, because Lollipop is API 21. It also states the intent directly and matches how these checks are usually written. A bare 21 would work too, but the named constant is what lint and other readers expect.

The endpoint that gets posted to through KioskUtil.postRequest is held in errorURL. The code is sending a user's problem report with device details, not reporting an error, so I am renaming it to reportUrl. The name is local to that block and is used only two lines below, so nothing else needs to change. The related files get the same kind of tidy-up: clearer local names and dropped temporaries. None of this changes behaviour. There is nothing new to test, and it is enough that the activity still builds and the report still posts.